The home screen's search bar opens SearchActivity by calling AnkoInternals.internalStartActivity with an explicit empty pair array. That is an internal Anko helper and is verbose. The navigation should use the normal fragment-level way of starting an activity, with no change to behaviour, so this code is easier to read and does not rely on internals.

In setListener, the click on ll_top calls AnkoInternals.internalStartActivity(requireActivity(), SearchActivity::class.java, arrayOf<Pair<String, Any?>>()). The class argument already says which class to launch, and no extras are passed. Anko's support-v4 extension startActivity<SearchActivity>() does the same job from a Fragment. I expect it resolves the activity itself, so I can drop the requireActivity() call and the empty array. Elsewhere in the project, startActivity<UserAgreementActivity>() is already used, so this fits the code around it. The AnkoInternals import is then unused and gets replaced by org.jetbrains.anko.support.v4.startActivity.

I don't need an intent-based startActivity here, because no flags or extras are involved. One thing to check is that the Anko support module is a dependency of this module. Otherwise the import fails to compile. A test should pin down that tapping ll_top still starts SearchActivity with no extras.